The Ajax composite response can update page regions and evaluate JavaScript, but it cannot show a browser alert or open a popup window. Peers need both so that a single flow transition can notify the user or open a secondary page. The test peer should exercise both, including text taken from the request and a URL whose query string contains several parameters.

TestPeer builds a WebFlowAjaxCompositeRenderer and adds two WebFlowAjaxUpdateRenderer instances and one WebFlowAjaxJavascriptEvalRenderer, then sets the composite as the response renderer. Today a peer that wants an alert or a popup has to write raw JavaScript for the eval renderer and do its own quoting. I am adding two dedicated renderers in the renderer package, an alert renderer that takes a message and a popup renderer that takes a URL, and they sit next to the existing ones. This keeps escaping inside the renderer, the same way the eval renderer is probably meant to handle its own script, rather than spreading string building across peers.

In TestPeer I append both renderers after the eval renderer. The alert gets the raw "text" request parameter, so user input with quotes or markup is tested, and the parameter may also be null, which the new renderer probably has to tolerate. The popup gets "/help.jsp?a=1&b=2", so the "&" must survive the response encoding. The client-side script that reads the Ajax response probably needs matching handlers, which I still need to check. A test should confirm the alert text comes back exactly as sent and the popup URL arrives intact.